The gift view and the pager adapters are typed against unclear types, `n1.h_2` and `n1.l_2`, instead of the AndroidX fragment manager and pager adapter. Callers should be able to pass a standard `FragmentManager`, and the code should be readable and maintainable.

MobGiftView keeps a `sender` field of type `h_2` and takes the same type in `bindData`, along with the room data and a `GiftMessageHandler`. `GiftPageAdapter` and `UserPageAdapter` extend `l_2` and take an `h_2` in their constructors, which they pass to `super(fm)`. The names say nothing about what they are. From how they are used, `h_2` is a fragment manager and `l_2` is a fragment pager adapter. I will type all of them against `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. Adding a wrapper or alias would only keep the unclear names alive.

The `sender` field in MobGiftView is probably what gets passed to `GiftPageAdapter`, so the field, `bindData` and the adapter constructors have to change together. Every caller of `bindData` and of the adapter constructors needs a look, and so does anything else that still imports `n1`. The `Fragment` type used in the adapters' lists must be the AndroidX one too. A test should bind the view with a real `FragmentManager` and check that the pager pages through the expected fragments.